The request interceptor has two problems. Every token refresh creates an AuthorizationService that is never released, which leaks resources across refreshes. It also crashes with a null-pointer exception when the auth state has no access token. Requests should proceed without crashing when no token is present, and each refresh should clean up after itself.

In refreshToken, a new AuthorizationService is built from GlobalData.getmApplicationContext() and passed the caller's callback straight to performTokenRequest. Nothing ever calls dispose on it, so every refresh leaves a service behind. I'll wrap the callback in a lambda that disposes the service and then forwards response and ex to callback.onTokenRequestCompleted. Disposing inside the completion is the safe point, because disposing right after performTokenRequest returns would kill the request while it is still in flight. Keeping the service local to the call avoids a shared instance whose lifecycle would be harder to reason about.

In intercept, accessToken is declared String? but assigned with !!, so a missing token throws before the request is even built. Dropping the !! lets null flow through. I should check that the code that adds the bearer header copes with a null token, probably by skipping the header. Tests should cover two things: a null access token does not throw, and the service is disposed once the token response arrives, whether it succeeds or fails.